When running a command line fails with an exception, the service still reports success. This happens both in the Windows command runner and in the second command runner. As a result, commands that never even started look as if they succeeded. A thrown exception should make the method return false, so callers see the failure.

Right now runWindowsCmdLine starts returnValue at 0. If launching the command throws, the catch block only logs the error with the cmdLine and prints the stack trace, so returnValue stays 0. The method then returns true. The other runner has the same problem: its catch of Throwable only prints the stack trace and leaves exitValue at 0. That also yields true. The simplest fix is to set the value to -1 inside each catch block. Then the existing "== 0 means true" check gives false without any restructuring. I could return false directly from the catch instead, but assigning keeps one exit path and matches the existing shape. I'll also drop the comments that describe the old behaviour. A test should force the launch to throw and assert false from both methods. It should also check that a zero exit still yields true.

In the compactor, the STAF stop command is currently built without quotes around stopCommand. Its "> cmd.log" redirect therefore ends up outside the COMMAND value. Wrapping stopCommand in escaped quotes, as is probably already done for start, keeps the redirect inside the value. It is worth checking that the start command really is built the same way.